When I open a group chat's member list and tap a person, their card has a 发消息 button. That button does not take me into a direct chat with that person, so I cannot message a group member from their card. It should open our one-to-one chat, and anything I send there should reach them.

Inside the group chat route, RouteContent reads the chat id (a null parse becomes 0) and renders GroupChatScreen. The person card's 发消息 action probably goes through a hook on ChatStore, openChat, and along this path nothing sets that hook to a real navigation. So tapping the button never reaches the direct chat screen. Rather than teach the card about the nav graph, I assign ChatStore.openChat in the same branch that shows the group chat. It navigates to "chat" with the id, so the direct chat opens through the same route as any other chat. I still need to check whether other screens that show person cards need the same wiring.

The test should follow the whole flow through the UI. A befriended member is in a group, and I go 消息 → 我的群聊 → group → 群成员 → member → 发消息, then type and send. It then asserts from the member's side that their single "dm" chat holds exactly that text. That proves the button opened the right chat and the message got delivered.